The Moshi adapter for CategoryData imports every Moshi type under a short, unclear alias: F_2 for Moshi, k_2 for JsonAdapter, q_2 and o_2 for JsonReader and its Options, w_2 for JsonWriter, K_2 for Types and f_2 for Util. This makes the adapter hard to read and review, and hard to compare with the model class it serves. Sibling adapters and the converter and provider code have the same problem. I want this file to refer to Moshi types by their real names, with serialization behaviour left exactly as it is.

CategoryDataJsonAdapter currently imports Moshi, Types, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal.Util under cryptic aliases and uses those aliases throughout. It takes the Moshi as its constructor parameter, extends the aliased JsonAdapter, and builds an options table for "options" and "version". It holds a list-of-Category adapter built with Types.newParameterizedType and a nullable Int adapter. Its constructor lookup passes the Util default-constructor marker, and fromJson and toJson take the aliased reader and writer. None of the aliases clash with other names in the file, so they add nothing except obscurity.

The fix is to import each type plainly and use its own name. I drop the separate import for JsonReader.Options and write JsonReader.Options at both the property type and the of() call. The nested class reads better that way, and it saves one import that would look odd next to the local `options` variable in fromJson. I keep the rest of the body as it is: the option names, the adapter lookups, the mask logic, the constructor lookup and the null check in toJson.

Star imports or typealiases would also work. A star import hides which Moshi types the file uses. Typealiases would just move the short names somewhere else. Plain imports match what CategoryData itself is moving to, where Json and JsonClass are named directly, and what the sibling RequestStatusDataJsonAdapter and the converter and provider classes are getting. The same aliases probably appear in other adapters, and those need a look too so the whole codebase ends up consistent.

This is a rename only, so behaviour should not move. A test should still confirm that an empty object decodes to CategoryData(null, null), as the model's comment states. It should also confirm that a populated object round-trips through fromJson and toJson, and that toJson with null still throws the NullPointerException that tells the caller to wrap in nullSafe(). Compiling the module is the main check: a missed alias would fail the build rather than misbehave at runtime.